The settings screen's companion class does not line up with what it builds against. Its fragment-based intent builder calls an unclear `Y2()` method to get the host activity, and view binding assigns a title field under a name that probably no longer matches the base activity. Settings screens should build, open from a fragment, and bind their title, so they can be exercised in tests.

Right now `IntentBuilder_(Fragment)` hands `fragment.Y2()` to the super constructor as the context. It keeps the fragment so that `startForResult` delivers the result to that fragment. `Y2` is an unclear name that the Fragment API probably does not offer. The intent is clearly the host activity, so I'll use `getActivity()`. That is what the sibling builders in `AboutAppActivity_` and `SettingsInnerNotificationsActivity_` are moving to, and `SettingsFragment_` is moving to it for its adapter. I keep the fragment reference as it is.

In `onViewChanged`, the view with id `title_text_view` is assigned to `titleTextView`. I'll assign it to `titleView` instead, which I expect is the field `SettingsDefaultActivity` declares. I still need to check that the base class declares it and that nothing else reads the old name. The toolbar, recycler and progress bindings, and the `setupRecyclerView()` call, stay unchanged. One edge case: `getActivity()` returns null for a detached fragment, and the builder does not guard against that. A Robolectric test should start the default settings screen and check that its title view is non-null and shows the expected category string.